In the product detail info list, tapping a merchant value opens the third-party list through a router helper whose names are unclear: `a_2.j().d(...).v0(...).K()`. Other mining screens are moving to the readable ARouter API, and this adapter should do the same. Readers should be able to see it is a route navigation that passes `merchant_id`. Behaviour must stay as it is.

Today, in `ProductInfoAdapter`, the click listener on `valueView` checks that `info?.merchant_id` has a length greater than zero. If it does, it calls `a_2.j().d("/thirdparty/list").v0("merchant_id", ...).K()`. From the sibling activities being converted alongside, this chain is the router: getInstance, build, withString and navigation. I will use `ARouter.getInstance().build("/thirdparty/list").withString("merchant_id", info?.merchant_id).navigation()` with the same route path and the same extra key. I will keep the existing guard exactly as it is, so a null or empty merchant_id still navigates nowhere.

The other files put the fully qualified name inline in some places. Here I prefer to import `com.alibaba.android.arouter.launcher.ARouter` and remove the `j0.a_2` import, which nothing else in this file appears to use. I still need to confirm the adapter does not use `a_2` anywhere else. A test should check two things. First, a tap with a non-empty merchant_id builds "/thirdparty/list" with that merchant_id as a string extra. Second, a null or empty merchant_id triggers no navigation.